The dependency factory for BpChangePasswordLinkPresenter casts `dependency.first` to `Architecture.CustomView` twice, once for the UI event handler and once for the resolver. The duplicate cast is noise and hides that both are meant to bind to the same view. I want one view reference shared by both.

Right now the factory casts `dependency.first` to `Architecture.CustomView` into `view` and uses it to build the `UiEventHandler` scope. It then casts the same `dependency.first` again into `view1` and uses that for the `UiEventResolver` scope. The two casts yield the same object, so there is no behavioural reason for the second one. It only suggests the resolver might bind to something different. The fix is to drop `view1` and pass `view` to the second `base.With` call. I'm not keeping a separate variable with a clearer name, because the intent is that the handler and the resolver share one view, and a single variable states that directly.

The same duplicate-cast pattern exists in the login presenter dependency and the marketing offer details factory, so those get the same cleanup. Behaviour shouldn't change: the cast can still fail in the same place, and the constructor arguments keep their order. A test could check that the handler and the resolver are both resolved against the same view instance.